In MixedAdapter.mix(), the loop variables are named as if every child adapter dealt with messages ("message", "messageAdapter"). That is misleading in a generic base class. They should get names that say what they hold, with no change in behaviour, so the mixing logic is easier to read and maintain.

Right now mix() walks getAdapters() and clears each child's item list. Then, for every index in items, it asks getAdapter(i) for a child and appends that item to the child's list. The logic is fine. The trouble is the naming. The first loop calls each adapter "message", and the second calls it "messageAdapter". That probably comes from one concrete use, and it suggests MixedAdapter only works with message lists, which it doesn't. I'll name both variables "adapter". The two loops are separate scopes, so reusing the name doesn't clash.

I'm only renaming, not restructuring. The existing comments about clearing children and about getAdapter needing to return a member of getAdapters (because getItemViewType uses that index) still hold, and I'm leaving them alone. The same kind of misleading name shows up elsewhere: "hp" in PaddingAdapter's constructor and an ImageView called "textView" in AutoFillAdapter. I'll fix those too. Behaviour doesn't change, so existing tests should keep passing. A small check that mix() spreads items to the expected children would still be useful.